The profile settings screen uses a bare number, 10, as the request code for its runtime permission request, for the app-settings screen it opens, and for the checks on the results that come back. The settings and web view screens likewise pass page types 7, 8 and 9 between each other as literals. Nothing ties these numbers together, so a reader cannot tell what they mean, and changing one place without the others breaks matching silently. These codes should be named and defined once, with app behaviour left unchanged.

In ProfileSettingActivity the literal 10 appears in four places. permissionCheck passes it to requestPermissions. onRequestPermissionsResult switches on it. The "go to settings" dialog's onSelectYes passes it to startActivityForResult for ACTION_APPLICATION_DETAILS_SETTINGS. onActivityResult compares requestCode against it before the RESULT_OK check, so permissionCheck runs again no matter what result code the settings screen returns. All four have to agree, yet nothing in the code says so. Reusing one code for both the permission request and the activity result works because those two callbacks are separate channels. That separation is the only thing that lets the value be shared.

Other screens already need a shared home for this kind of value. SettingActivity and WebViewActivity pass page types 7, 8 and 9 as literals. So I'm putting all of these in a shared VkinnyDefine class in the Define package, next to VkinnyPreference, rather than adding private constants in each activity. I'm adding REQUEST_PERMISSIONS here, and TERM, COUNSEL and POLICY for the web pages. The constant has to be a compile-time int so it can still be used as a switch case label in onRequestPermissionsResult.

The value should stay 10. Other request codes handled in onActivityResult, after the RESULT_OK check, probably need a look so the new constant doesn't collide with one of them. The imports need updating in each of the three activities. Behaviour shouldn't change, so a test should confirm three things: denying a permission and returning from the app settings screen re-runs permissionCheck; granting it proceeds as before; each settings row still opens the right web page.